The screen classes use bare numbers where Android already has named constants. Layout widths are written as -1, visibility checks as 0, orientation as 0 and window alignment as 3. Constructor parameters and locals are also poorly named, for example a parameter called scope that is really a screen, and boxed Integer temporaries that are used once. This makes the code hard to read and review. The wanted result is the same behaviour with self-explanatory code.

In LibrarySearch, the constructor takes a BaseScreen named scope and stores it in the field of the same name. The name hides what the argument is, so I call the parameter screen and keep the field as it is. The focus search compares getVisibility() against 0, and the layout params pass -1 as a width. These mean View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, which have those same values, so naming them changes nothing at runtime. The focus search still ends a branch for any visibility other than VISIBLE. That matters because INVISIBLE and GONE must both stop it, and a check against GONE only would behave differently. I'm not touching the order in which activity and app get set, because the adapters read app.getApi().

The sibling screens get the same cleanup. LibraryPage uses LinearLayout.HORIZONTAL, View.GONE and PageType.Albums directly. AlbumCard and ArtistView drop the single-use boxed Integer locals and pass the int literals. AlbumCard also uses VerticalGridView.WINDOW_ALIGN_BOTH_EDGE, and I still need to confirm that it equals 3. I rename locals such as titleText to bylineText and newVerticalGrid to albumsGrid. Any file that now names View or ViewGroup needs its imports checked. Because behaviour must stay the same, a useful test is that the search grid's frame still fills the width with weight 1, and that hidden views are still skipped by the focus search.